In HowItWorksActivity, the private method that refreshes the visible title and the window title from the current section is called `performBack`. It does nothing related to back navigation, so anyone reading the page-change or model-update code is misled. It should carry a name that says what it does, in line with similar misnamed helpers across the app.

Right now `performBack` sets `titleView` to the current section's title, falling back to `document.title` when the section title is blank. It then copies that text into the window title with `setTitle`. It is called from `setCurrentPage`, after `pageIndex` is stored from `ListenerArgs`, and from `onModelUpdate`, after the view pager moves to `pageIndex`. The name suggests back navigation, which it has nothing to do with. The Javadoc on `setCurrentPage` repeats the misleading name when it explains why the index must be stored first.

I am renaming it to `updateSectionTitle`, not folding its two lines into each caller, because both call sites depend on the same valid-`pageIndex` precondition. One named method keeps that rule in one place. I also update the comment on `setCurrentPage` to use the new name. Other activities have their own private `performBack` helpers getting descriptive names in the same sweep, so this stays consistent with them. Behaviour does not change: the ordering and the valid-`pageIndex` precondition stay the same. Existing tests that check the title after a page change or a model update should still pass without edits.